The shutdown schedule hour grid row no longer builds against the current hour-grid layout binding. The binding's root accessor, its seven per-day cell includes, its eight separator views and the included cell's root field have all been renamed, so the view holder still points at names that no longer exist. I want the row to attach to the binding's current root and collect the current day cells and separators in the right order. Tapping a cell must still report the correct index to the adapter, so users can keep editing their shutdown slots.

Right now ShutdownScheduleNewSlotsViewHolder passes hourGridBinding.getContainer() to the ViewHolder constructor. It builds activeDots from day0 through day6 and slotViews from separatorLeftDay0 through separatorLeftDay6 plus separatorRightDay6. It then walks activeDots with a running index and sets a ShutdownSlotClickListener on each cell's rootLayout, passing this, the adapter, the index and the constant 1. The binding classes this relies on have changed elsewhere. HourGridBinding now exposes getRootLayout() and a different set of field names, and IncludedHalvesBinding exposes its root as root instead of rootLayout. So every reference here is stale.

I'm keeping the structure exactly as it is and only retargeting the references. The root goes to getRootLayout(). The seven cells become thirty_button, seven, thirty, seven_button, thirty_image, seven_title and seven_subtitle. The eight separators become thirty_border, thirty_separator, seven_separator, seven_indicator, seven_border, thirty_indicator, thirty_subtitle and thirty_label. The click listener attaches to root. While I'm here, I'm typing the two fields as List<IncludedHalvesBinding> and List<View> instead of raw List, since that costs nothing and documents what each list holds. I'm not reworking the iteration loop or the overflow check, because they behave correctly and aren't part of the problem.

The real risk is ordering. The index i handed to ShutdownSlotClickListener is simply the position in activeDots, and the new names don't say which day they represent. If I list the cells in the wrong order, taps will silently toggle the wrong day. The same applies to slotViews: other code probably indexes into it to draw separators next to specific days, and it needs eight entries in left-to-right order, the last being the trailing edge. I still need to check the order against the layout XML rather than trusting the order of the field names. I also need to confirm that every one of these fields is actually an IncludedHalvesBinding or a View, so the casts hold.

Other places that use HourGridBinding, or read rootLayout on IncludedHalvesBinding, probably need the same renames, and I should search for them. A test should inflate the row, perform a click on each of the seven cells in turn, and assert that the adapter receives indices 0 through 6 in visual order. It should also assert that slotViews has eight entries matching the separators from left to right, and that itemView is the binding's root layout.